The wake-lock setup in WakeLockController passes a bare "power" string and raw numbers (10, 6, 0x20000000) to Android. Readers have to look those up to know what lock is taken. The code should say plainly which service and wake-lock flags it uses, with no change in behaviour.

Right now, when timeout is positive and no lock exists yet, the code gets the power service through the literal "power". It then builds the lock flags from raw numbers: 10 when timeout is at least 100, 6 otherwise, OR'd with 0x20000000. Those values are SCREEN_BRIGHT_WAKE_LOCK, SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE, and the POWER_SERVICE key on Context, but nothing in the code says so. I'll use the named constants from PowerManager and Context and add the Context import. A comment could explain the numbers instead, but it can drift from the code, and the names carry the meaning by themselves.

The values are identical, so the bright/dim choice at timeout 100, the ON_AFTER_RELEASE bit and the paused-release loop all behave as before. The same kind of cleanup is going into GameSurfaceView, ContactPicker and DateChoiceDialog. A check should confirm that the flags passed to newWakeLock still come out to the same integers for timeouts just below 100 and at 100.